Syncing with the LG watch has several correctness problems. When the phone cannot store incoming data, for example because storage is almost full, it still acknowledges Activity, Sleep and similar messages, so the watch discards data the phone never saved. During restore, activity alarms reach the watch with goal and consumed calories swapped, and later batches can be skipped. Batched counters sometimes fail to store. The distance-based goal computes steps from a stale calorie value. Data should be acknowledged only once it is stored, and restore should send every record with the right values.

The failure path worries me most. Across the store handlers for activity, pattern, track, motion counter, stress, sleep and sleep detail, the code calls the DB inside a try block and catches MemoryException, which is probably thrown when storage is short. The catch only prints the stack trace. Afterwards the handler checks `res == 0` or `id == -1` to decide whether to acknowledge. Since the catch never touches `res` or `id`, they keep whatever value they held before the call. That is probably the success value, so the watch gets an ACK for data that was never written. My fix is to set `res = -1` in each of those catch blocks. Where the result comes back as an `id` from `setTrack`, `setSleep` or `setSleepDetail`, I set `id = -1` so the existing `id == -1` check turns it into `res = -1`.

The two handlers that store activity and then patterns have a second problem. The pattern step decides `res` purely from `count == patternList.size()`, so a successful pattern write overwrites an earlier activity failure with 0. I make the condition `count == patternList.size() && res == 0`. That way the earlier outcome carries through. I prefer this to a separate flag or an early return because it keeps the existing shape of the method.

In the motion counter and stress handlers, the ContentValues array is sized with `totalCount`, but only `inx` entries were collected into `timeList`. When the array is larger than the list, `toArray` fills the leading slots and leaves the rest null or stale. The bulk insert then gets junk entries, and the returned count probably won't match. Sizing the array with `inx` fixes it. This matters whenever some incoming entries were filtered out.

On the restore side, the ActivityAlarm message puts `sendCalorie` under "goalCalorie" and `sendGoalCalorie` under "consumedCalorie". I just swap them. The `_ACK` handlers for Track and ActivityAlarm also increment `mRestoreIndex` before checking against the info array length. The index is probably already advanced when a batch is sent, though I still need to confirm that in the send path. If so, the extra increment skips the next batch or ends restore early. I remove the increment from those two ACK handlers.

In the distance-goal case, `setStep` is computed from `newGoal.getCalories()` before `setCalories` runs, so steps come from a stale or default calorie value. Setting the calories first is enough.

Tests should pin down two behaviours. First, with storage reported as nearly full, for example via ShadowStatFs on the data directory, an Activity message and a Sleep message should produce no Activity_ACK and no Sleep_ACK. Second, restore should send every stored activity alarm. If I store 101 alarms with goal 300 and consumed 120, the first ActivityAlarm message should carry totalCount 100, with 300 under goalCalorie and 120 under consumedCalorie. After the watch ACKs it, a second message with totalCount 1 should follow, which shows no batch is skipped. The batched-counter sizing and the goal ordering are harder to reach from the watch protocol, so I may cover them separately if time allows.